The plane's equipment stats are wrong. A chip adds its percent bonus to every stat, even when it is meant to raise only one (hp, attack, wingman or missile). Its "all stats" type should still raise all of them. The wingman and missile stats also read the wrong equipment slots, so the displayed power and the combat numbers are off.

Right now getXinpianPower computes getBase(stat) * getShuxing(3) / 100 for any stat. It takes the chip slot's percent and never checks what the chip targets, so a "raise hp" chip also boosts attack, wingman and missile. I'll look up the equipped chip through zhuangbeiID[3] and return 0 when that index is negative, meaning nothing is equipped. Otherwise I take DataBeibao from GameData.dataBeibao and read its item's shuxingType. The bonus, getBase(stat) * chip.getShuxing(chip.lv) / 100, applies only when that type equals the stat or is 4, the "all" type that matches xinpianStr's last entry. Other types give 0.

The second bug is an off-by-one in the default branch of getBase and of the max computation. Stats 2 and 3 (wingman, missile) are read as getShuxing(stat) and getMaxShuxing(stat). That points them at slot 2 (missile) and slot 3 (chip) instead of slot 1 (wingman) and slot 2 (missile). Subtracting 1 fixes it. I'll add a comment that stats 2 and 3 come from slots 1 and 2.

The max value still adds getMaxShuxing(3) as a percent; I'm leaving that alone. Tests should pin down three cases: no chip gives 0; a type-0 chip boosts only hp; a type-4 chip boosts all four stats. Wingman and missile bases should match their own slots.